The login screen no longer builds or works after the login, common and lobby classes were moved under the `app.*` packages. `LoginActivity` still imports the old `common.NetworkChecker` and `login.*` names, and its SSO entry points call helpers that no longer exist. Worse, tapping sign in with a password does nothing: the login step is built but never started. Users need password sign-in and both SSO paths to work again, with and without a domain. `LoginActivity` should compile against the relocated classes and behave as before.

Today `LoginActivity` refers to `common.NetworkChecker`, `login.SelectionListener`, and the free functions `login.startSessionTaskWithDomain` and `startSessionTaskWithOutDomain`. After the package moves, these no longer resolve. The network helper is now `app.common.NetworkMonitor` and the selection listener is `app.login.SelectionListener`. The SSO work lives in `SsoLoginClickCoroutine` and `SsoLoginContinuation`. There is also a real behaviour bug in the password path. Inside `lifecycleScope.launch`, `LoginContinuation(...)` is only constructed. Its logic lives in the suspend `run()`, which nothing calls, so the launch finishes without logging in.

I'll repoint the imports and keep the field name `networkChecker` so its other uses don't change; only its type becomes `NetworkMonitor`. In `startLogin` I keep the existing split on `domain`. When a domain is present, I call `SsoLoginClickCoroutine(this, user, domain, keepSignedIn)`. That function is `private` in its own file, so it has to become `internal` to be reachable. Without a domain, I build `SsoLoginContinuation(this, user, keepSignedIn)` and call `run()`, avoiding the same missing-call mistake. I'm reusing these existing units rather than reviving the old helpers, because the continuations already own the presenter calls. The continuations and the click coroutine get the presenter through `getLoginPresenter()` instead of the `loginPresenter` property, and that accessor still needs a look on the activity side. The SSO continuation reads its token from the `ssoWorkEmail` field when `run()` runs, so whatever is typed at that moment is what gets used. Neighbouring classes need their binding and lobby-fragment imports updated the same way.

Tests should check two things. A password submit must actually reach the presenter through `run()`. `startLogin` must take the click-coroutine path when `domain` is non-null and the continuation path when it is null.